The walkthrough test `play()` in `Example` labels each stage with step numbers such as "1.", "3, 4." and "9 to 12.". Those numbers point at a numbering that nothing in the test defines. The ranges jump unevenly, and a reader can't tell what "13, 14, 15" counts. Each time a stage is added, merged or reordered, every later label goes stale. I want the stage comments to describe only what each part of the flow does, with no step numbers, so the test reads on its own. The test's behaviour and output must stay exactly as they are.

Today `play()` walks one player through the whole app. The launcher (`SplashActivity`) asks for permissions. The splash ad (`StartActivity`) runs, then `AppActivity` starts with its `SGUnity` channel. After that come a pay call with the telephony shadow set to a ready SIM on operator "46000", the exit dialog, more games and config lookups, the ad placements, a return from the background, `destroyAd`, and the Umeng analytics events. Each stage opens with a comment that starts with a number or a range ("1.", "2.", "3, 4.", "5.", "6.", "7, 8.", "9 to 12.", "13, 14, 15.", "16.") and then a short description.

The numbers are the problem. Several of them are ranges, so they probably count items in some outside list rather than the code blocks themselves. The test never says what that list is. A reader sees "3, 4." above one block and has no way to tell what the 3 and the 4 are. The numbers also couple every comment to every other: inserting or merging a stage means renumbering everything after it, or leaving labels that are quietly wrong. The descriptive text after each number already says what the block does, so the number adds nothing a reader can use.

One alternative is to renumber the blocks one per comment, 1 through 9. That still leaves fragile ordinals that break on the next edit, and they would mean something different from the current ones. Another is to define the referenced list somewhere in the file so the numbers resolve. That adds upkeep for little gain, since the prose already carries the meaning. Dropping the numbers and keeping each sentence as it is gives the smallest, clearest result. I keep the wording after the number unchanged, for example "The splash ad, then the game." and "Back from the background, the click limit and UnityAd's own rules.", so the existing explanations survive.

The change touches comments only. No statement, `say(...)` message, idle duration or assertion-like check moves or changes. Other stage comments in the method that carry no number need no edit; I should check that none of them still cites one of the old step numbers. Any prose elsewhere in the project that refers to "step 5" of this test would also go stale, so I'll search for such references before finishing. Nothing else has to change with it.

To verify, the test should run exactly as before and print the same sequence of `say` lines. That includes the launcher's permission count and the activity it starts, the splash dismissal after `idle(4000)`, the channel/app/ad names, the exit callbacks, the toast from `moreGame`, the config values for "adClose3" and "noSuchKey", and the analytics events. Comparing the output of a run before and after is enough to confirm the edit changed documentation only.